NeoUI does not compile. The table it keeps from ViewpointGenerator.getPredefinedViewpoints() is declared with Mat4 values, but the generator now returns Java3D transforms. The declaration needs to match, so that default viewpoints can be collected again from the jogamp Java3D build.

In NeoUI, the code that gathers viewpoints builds a ViewpointGenerator from the training viewer's View, its navigation TransformGroup and the world. It then asks for predefined viewpoints and stores them in a Hashtable<String, Mat4>. The project is moving from javax.media.j3d/javax.vecmath to org.jogamp.java3d/org.jogamp.vecmath, and getPredefinedViewpoints probably now returns a Hashtable of org.jogamp.java3d.Transform3D. Because of that, this assignment no longer type-checks.

I could convert each transform back to a Mat4. That adds a copy and makes a second representation to keep in sync. Matching the declared type is simpler. I'll write the type fully qualified rather than import it, in case a Transform3D or Mat4 name already in this file would clash. I still need to check how later code reads predefinedViewpointTable. Any place that treats the values as Mat4 (calls its methods, passes them on) has to change to the Transform3D API. A test should check that the table still holds an entry for every name in getDefaultViewpointNames().